The font constants class defines the same three fonts under many alias names, such as SMALL, SMALL_FONT, LABEL_FONT, text, BODY, title and heading. Panels pick aliases at random, and that makes styling hard to follow. Settle on one name per font: body, small and TITLE_FONT. Every caller should use those names.

Right now AppFonts declares body, small and a bold 14-point title font. The other names, apart from BOLD, are just aliases for these same objects. In this login/order panel, the save-password checkbox and the lost-password CardLabel both use SMALL_FONT, which is the same object as small. Once AppFonts keeps only body, small, TITLE_FONT and BOLD, SMALL_FONT no longer exists, so this panel must switch to small or it will not compile. Rendering stays identical because the alias pointed to the same Font instance.

I could keep the aliases and mark them deprecated. But they are final fields with no external contract I know of, so a clean removal is simpler. The compiler will then flag every leftover usage. Other panels need the same update, for example SendPhotosPanel, SignupPanel, WebButton, ItemCard and LoginWarningDialog. Any remaining references across the project still need a search. No behavioural test is really needed; a successful build is the check.